No test checks what the happy-send popup shows when the configured text ends right at the amount placeholder ("交易满%s", nothing after it). We want both the home tab and the "mine" tab shown to display the filled-in text as is, so formatting regressions on that edge get caught.

The existing tests serve canned responses through Screen.write, host a fragment and wait for dialog text. As far as I can tell, the happy-send path fills happyReturnsText with targetAmout and shows it indented with two full-width spaces. Formatting that splits or styles the text around the amount could stumble when the template has nothing after %s, leaving an empty tail or dropping the line. I have not confirmed whether the current code mishandles this, so I want a test that pins the behaviour down first.

The test reuses serveMerchantUnderReview. It then sets the merchant status to "4" and returns a happy-send body with status "1", isNewPopUp "1", happyReturnsText "交易满%s" and targetAmout "100". Next it hosts IndexFragment and waits for a dialog containing "　　交易满100". It closes the dialogs, then hosts MineFragment and expects the same text, since both tabs probably share the popup logic. No production change is planned unless this fails.